The field classes (bookmark annotations, TOC, index, table of authorities, text break runs) are still typed against the old DocField base and the old Node2 node type. Everything else has moved to the newer node hierarchy, so these fields no longer fit in. They should use the current base and node types, so that field building and target lookup keep working and compiling alongside the rest of the tree.

BookmarkAnnotation still extends DocField. It stores its cached target as a Node2, and setTarget, resolveTarget and getFieldFormat all deal in Node2. The sibling fields, TocField, IndexAction, TextBreakRun and TableOfAuthorities, are being rebased onto ContentNode2 and switched to Node5 as a group. BookmarkAnnotation has to follow, or it stops fitting with the shared base and with how they exchange nodes. Scanners such as AbstractNodeScanner.collectNodesFrom return ContentNode2 now. If one field stayed on DocField, it would need casts or a bridging layer, and that keeps the old hierarchy alive for no benefit. A straight retype is simpler.

The behaviour should stay the same. resolveTarget still re-resolves when the cache is null or detached from its parent. An empty name or an unknown bookmark returns null and leaves the cache as it was. The second call in getFieldFormat reuses the cached target. I still need to check that Node5 offers getParent with the same meaning, and that ContentNode2 supplies whatever DocField gave the overridden methods. A test should pin down the caching: a null result for an unknown name, and re-resolution after the target node is removed.